The base view model's search state is now exposed as Kotlin properties, so the counterparty search code no longer builds while it calls setter methods for the entered text and the nothing-found flag. It needs to compile again with the search behaviour unchanged.

CounterPartyVm currently calls setText and setNothingFoundMode. That style fits Java-style accessors on BaseCreateEwVm. Once text and isNothingFoundMode become Kotlin properties, probably declared in that class, Kotlin code has to assign them directly. So I switch these calls to assignments and leave the logic alone. directSearch stores the text, publishes it to searchedString, then runs searchAction. searchAction clears nothing-found mode before the request. On success it sets the flag to it.isEmpty(). On failure it sets the flag to true and passes null to updateListValue. The order matters, because the reset must come before the request so a stale empty result cannot leak into the new search.

The same migration touches other callers. CounterPartyDialog reads isNothingFoundMode and dataList as properties and obtains the view model through getDialogVm(). DescriptionFragment uses cargoType and cargoPlaceList. Other callers of the old accessors probably need a look too. A test should check three things: an empty result leaves nothing-found mode on, a failure turns it on with a null list, and starting a new search turns it off first.